The path display toggle on the navigation terminal screen is always clickable, even when the client's connection does not support the optional path display feature. Clicking it there can do nothing useful or can break things. The toggle should appear inactive whenever path display is not available on the current connection.

Right now the path display toggle in NavigationTerminalScreen is built with its active flag hard-coded to true. The other toggles are gated on `ready`, which means a shown state exists. So with no connection, or a connection that lacks the optional path display payload pair, the button still offers a click. That click sends SetNavigationPathDisplayPayload through PacketDistributor to a server that may not accept it. I want the active flag to come from a client-side support check, NavigationPathDisplayClient.supported(minecraft), that looks at whether the current connection carries the path display channel. The displayed on/off state still comes from menu.isPathDisplayEnabled().

I keep the check in the client helper and not inline in the screen, because other path display code probably needs the same answer. The check has to handle a null connection without throwing. A test should open the terminal screen with the client's connection set to null. It should assert that the "path_display.off" widget is not active, and it should put the connection back afterwards.